On HTC phones below API 23, the remote screens bind HTC's CIR service when they open, but nothing ever lets it go. Closing a screen leaves the service bound and running, and each screen keeps its static handle to the closed instance. Sending is also unreliable from the caller's side: if a command or IR transmit fails to reach the service, because it is not bound or the send throws, the caller still gets back a request id and waits for a reply that will never come. Screens should release the service when they are destroyed, and a failed send should be reported as failed.

Right now dratedor_CIRControl has start(), which binds and starts the CIR service, and stopCIRService(), which stops it. Nothing undoes the binding. The screens call start() from onCreate and never clean up, so the service and the connection outlive the activity. sendMessageToService returns void. When mIsBound is false or mService is null, it only logs. When mService.send throws RemoteException, it prints the stack trace and swallows the exception. sendCommand and transmitIRCmd then return the freshly made rid anyway. Callers that match replies by UUID therefore hold an id that nothing will ever answer.

For teardown I want a public stop() that mirrors start(). It returns early with a log if the context is null or we are not bound. Otherwise it calls unbindService(mConnection), clears mService and mIsBound, and then calls stopCIRService(). I clear the fields myself because onServiceDisconnected is not called on an explicit unbind. If I left mIsBound true, a later send would try a dead messenger. The guard on mIsBound also makes a second stop() harmless, which matters because onDestroy can run on a screen whose start() never managed to bind.

For failure reporting, sendMessageToService should return a boolean. It returns true right after mService.send succeeds and false on every other path: not bound, null service, or RemoteException. I considered rethrowing the RemoteException instead. But transmitIRCmd already uses null to mean "not bound", so null for "did not go out" keeps one convention callers already check. sendCommand and transmitIRCmd then return rid only when the send succeeded and null otherwise, and their comments should say so. mIsBound still stays true after a RemoteException until the disconnect callback arrives. I won't change that here, but the comment should describe it accurately.

Other parts have to follow. dratedor_ConsumerIrManagerCompat wraps this control, so it needs a stop() that forwards. Each remote activity (TV, set-top box, Blu-ray, DVD) needs an onDestroy that calls mCIR.stop() when mCIR is set. It should also null the static mContext only if it still points to this instance, so a newer instance's handle isn't wiped. The comments claiming the static handle outlives the activity then need updating. While I'm in those files, the Samsung "irda" fallback passes the IrCode object to a method looked up with a String parameter. That call has to send frequency and pattern as one comma-separated String.

Tests should cover a few things. After stop(), unbindService and stopService are both invoked, and a second stop() does nothing. A send while unbound returns null from transmitIRCmd. In the HTC path, destroying the activity through an ActivityController should unbind the service and clear getContext(). The test is moving from Screens.start to Robolectric.buildActivity for exactly that reason, so it can drive the lifecycle through destroy.